Several fragments carry redundant casts. Examples are `(View)` applied to `findViewById` or to inflater results that already return a View, and `(SearchData)` applied to a generic Gson `fromJson` call. They trigger "unnecessary cast" warnings and clutter the code. The goal is to remove them with no change in behavior.

In the header setup of NotificationMyQueueCommentFragment, `myQueueBottomLine` and `myQueueLineLayout` are assigned from `listHeaderView.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a View already returns `View`, so the cast does nothing at runtime and only raises a lint warning. The same pattern appears in SearchFragment: `footerView` is cast from `inflate(...)`, which returns View, and `searchData` is cast to `SearchData` from `mGson.fromJson(..., SearchData.class)`, whose generic signature already yields that type. I only drop casts that are exact no-ops. Casts that narrow, such as `(TextView)` or `(ImageButton)`, are real and stay.

The fields keep their declared `View` types, and the compiled behavior is identical, so nothing else has to change in step. The other affected files probably need a quick look for the same kind of redundant cast. No new test is really warranted. A clean build with the warning gone, plus the header views still inflating, confirms the change.